The access-point switch on the Mine screen exits the app about 900 ms after the user picks a line. Its test dodges that exit by dismissing the dialog and backing out, so the exit itself is never checked. The test should confirm that the app exits with status 0 and that the activity finishes, as the login test already does.

LoginTest already blocks the exit inline. It installs a SecurityManager whose checkExit records the status and throws. It then taps, sleeps for a second, and idles while swallowing the Throwable that the blocked exit raises. Finally it resets the manager in a finally block. MineTest needs the same setup. Copying that block is error-prone, because forgetting to reset the manager would break every later test. So I am moving it into Driver as exitsDuring(Runnable). It runs the action, waits, idles while ignoring the error, always restores a null manager, and returns the recorded statuses. Because the sleep moves out of the callers, the method throws InterruptedException.

The action is a Runnable, so assertions inside it must not throw checked exceptions. The tap and the prefs checks don't. Both tests then assert List.of(0) and isFinishing() on the activity they captured. MineTest needs a List import and stops depending on ShadowDialog and back navigation.